Approving a receiving in Receiving Entry can fail partway through the accounting posting, for example when an item's account type has no matching account in the accounting database. When that happens, the AP voucher series has already been bumped and some voucher rows may already be committed, yet the receiving stays unapproved. A failed approval should leave accounting untouched: no series change, no posting, no leftover locks, and the receiving still in status "N".

Right now the approve handler reads LastSeries for 'AP-' from the acctg series table and writes LastSeries+1 in its own begin/commit. It then inserts into vouchersummary in a second begin/commit, and goes on to look up the receiving's distinct account types and post lines. Each step commits on its own. So if a later step blows up, the consumed series number and the voucher summary row stay behind. One likely cause is a code that is missing in accounting, which probably surfaces as an IndexOutOfBoundsException. The receivingsummary status never moves to approved, so the two databases drift apart. I'll wrap the whole posting block in a try so that a failure rolls back both entityManagerAcctg and the main entity manager. The piecemeal commits need to become a single transaction, or the rollback has nothing left to undo. I also need to check that no row lock is left on acctg.series or on receivingsummary after the rollback.

The test builds a receiving for supplier S-0001 and points the Price = 50 line at an account type whose code exists only on the inventory side. It records LastSeries, clicks Approve, and tolerates the IndexOutOfBoundsException. It then pins down five things: LastSeries is unchanged, NOWAIT locks on acctg.series and on the receivingsummary row both succeed, no posting exists for the receiving, and its status is still "N".